The interstitial load callback refers to the ad state through an opaque type, C0_2 in package p1, so it is hard to see what it is for. The ad state is being given a readable home as AdManager. This callback should point at it, so that loading, failure and success all stay tied to the same ad manager.

InterstitialAdCallback holds the ad state in a field of type C0_2 and takes one in its constructor. When a load fails, b() clears f_2, sets a to false and logs a warning with the error text. When a load succeeds, d() stores the loaded u1.a_2 in f_2, sets a to false and logs success. The state class is becoming ads.AdManager, which owns loadInterstitial, the rewarded ad and the banner. AdHolder and MainActivity are being switched to it too, and the full-screen callback d_2 calls adManager.loadInterstitial(). So this callback must name the same type, or the constructor call from loadInterstitial will not match.

The change is only a type rename. I keep the field names a and f_2 and leave the method bodies and log tags as they are, because AdManager still exposes those two fields directly. Renaming them would spread into d_2 and any other readers. I only swap the import and the four uses of the type. A test should check that a failed load leaves f_2 null and a false, and that a successful load stores the ad and clears a. Any other importer of p1.C0_2 probably also needs a look.